MapEntryView and several neighbouring classes do null-parameter checks, non-null assertions and null-aware equality through helpers on `dD0`, whose name says nothing about its purpose. Readers have to look up `dD0` to understand basic contract checks. These calls should instead use the standard Kotlin runtime intrinsics the project already relies on elsewhere, so their intent is obvious. Behaviour must not change.

In MapEntryView, the constructor checks `map` with `dD0.q(map, "map")`. `getValue` asserts the map's `values` array with `dD0.n(values)` before indexing it. `equals` compares key and value through `dD0.h`. These calls probably map one-to-one onto `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm the signatures and exception behaviour match, especially that `n` takes a single argument and that `h` treats two nulls as equal. The null-aware contract of `equals` depends on that. `Intrinsics` is already used elsewhere in the codebase, so pointing at it directly costs nothing new. Writing inline null checks would bloat the code and could change exception types or messages.

I only need to import `Intrinsics` and swap the four call sites. The same replacement is going through CompletedResult, PrimaryButtonColors, AdministrativeAreaElement, PrimaryButtonTypography and others. After that sweep I should check whether `dD0` still has any callers. Tests should cover a few cases. A null map in the constructor should throw with parameter name "map". A null `values` array should make `getValue` throw. `equals` should hold for matching entries, including null keys or values, and fail for a mismatch or a non-entry.